The single-device software update tool misbehaves because several of its lookup strings are empty. Every uploaded file is treated as an archive. The extraction work directory and the leftover file to clean up resolve to an empty path relative to wherever the process was started. Some option and parameter names match nothing. Files queued by one run are still there after a reset. Updates should detect archives correctly, keep scratch data in the system temporary directory, honour their options, and start each run with no queued files.

Right now `extractIfArchive` tests `file.getName().toLowerCase().endsWith(strings[1])`. Because `strings[1]` decodes from an empty string, that test is true for every name, so every file goes down the extraction path. That path builds `new File(strings[4])`, which is also empty, and calls `FileContents.delete` on it if it exists. The cleanup step after a run does the same with `new File(strings[18])`. An empty or bare relative path ties both to the process's working directory, which is fragile and could hit unrelated files. Entries 9, 15 and 20 are empty too. Judging by where they sit, they are probably option or parameter keys, so lookups against them cannot work.

My fix is to fill in the missing encoded values for those table slots and to anchor both the work directory and the cleanup target under `System.getProperty("java.io.tmpdir")` through the two-argument `File` constructor. I considered keeping the relative paths and relying on the caller's working directory, but that is exactly what makes the current behaviour unpredictable. The temp directory is the obvious home for scratch extraction. The cleanup of `strings[18]` has to point to the same temp location, or the leftover will never be found.

The reset method resets the timeout, notification and transfer flags but leaves `pendingFiles` alone. A reused instance therefore carries stale entries into the next run, so I'll clear it there as well. Tests should check four things. A non-archive name must not be extracted, and an archive name must be. Extraction and cleanup must only touch paths under the temp directory. After a reset, the pending list must be empty.